The article database access class has several gaps. Asking for the total citation count always reports zero, and looking up an article body by its URL always returns nothing, even when the article is stored. Running the command-line entry point with `--articlePath` does not load that article into the database before retrieval starts. When a requested page starts past the last stored row, iteration should report that there is nothing more. These behaviours should work against a real database, and the tests should cover each of them.

Right now `getTotalCitationCount` returns 0 and `getBodyForURL` returns null without touching the connection. Both are stubs. The count needs a simple `COUNT(*)` over nytarticle, and the body lookup needs a prepared query filtered on url. I want a prepared statement for the URL so the caller's string is bound as a parameter and not spliced into SQL. Both methods follow the class's existing habit of catching `SQLException` and printing it. They fall back to 0 or null when no row comes back, so an unknown URL yields null and not an exception. I close each statement after reading its single value.

For paging, the constructor that takes an offset and page size runs `SELECT ... LIMIT ?, ?`. When the offset is beyond the data, the result set is empty. I'm not certain how `hasNext` treats an empty but open result set. The simplest fix is to close the result set immediately when `isBeforeFirst()` is false, which probably makes `hasNext` return false through the closed-set path. I still need to check that `hasNext` really behaves that way.

In `main`, `articlePath` is parsed but never used for loading. When it is non-empty, I build a separate loader instance and feed it `readArticle(articlePath)` through `consumeArticle`. I print how many rows were inserted, then call `cleanUpAfterInsertion`, all before the retrieval instance is constructed.

The tests should pin down four things. A page at offset 1 with one stored article has no next. Running `main` with `--articlePath` leaves exactly that article's url in nytarticle. The count with two loaded articles is 2. The body lookup returns the stored text for a known URL and null for an unknown one.